The stock list rows and the stock summary card still read their muted, warning and accent colours through getter calls, while the shared ERP colours are now reached as plain properties. The stock screens should use the same property access as the rest of the UI, so the code stays consistent and builds, and the colours on screen stay exactly as they are.

In the stock row content, the sku line and the stock value line take their muted colour from getErpMuted(). The balance takes getErpWarning() or getErpAccent() depending on the row's low_stock flag, and the minimum line, shown only for low-stock rows, uses getErpWarning(). The summary card has the same pattern: the stock value uses accent, and the low-stock count turns to the warning colour only when it is above zero. The wanted form is property access, erpMuted, erpWarning and erpAccent. So I swap each getter call for the matching property and touch nothing else. The conditions on low_stock, the blank-sku skip, the font sizes and the Russian labels all stay as they are.

I could keep the getters and add small wrappers, but that would keep two ways of reaching the same colours. A direct switch is simpler, and the build will catch any call site I miss. I still need to search the rest of the project for leftover getErp* calls, because other screens are changing in the same pass and may have more. Nothing here changes behaviour, so a test only needs to confirm that a low-stock row still shows the warning colour on both its balance and its minimum line, and that an ordinary row shows accent and muted.